In MainFrame, the field holding the expiry-date picker is misnamed `dataChooser` ("data" where "date" is meant). This is confusing for anyone reading or searching the code next to its `DateChooser` type. The field should be named to match what it holds. The window's look and behaviour must not change.

MainFrame declares a `DateChooser` for the validity date ("有效期") with the format "yyyyMMdd". The field is called `dataChooser`. It is used in two other places: it is added to panel p2 beside its label, and `SaveL.actionPerformed` reads it through `getText()` into `invalidDate`. The name is a plain typo for "date". It makes the field harder to find and reads oddly next to its type. Nothing is broken at runtime, so this is only about clarity.

I'm renaming the field to `dateChooser` everywhere it appears. I'm not adding a wrapper or an alias, because that would keep the misspelling alive. The field is private and no other file changes, so the rename should stay inside this class. Its inner listener class still refers to it by the new name. All that needs pinning down is that the frame compiles and that saving still picks up the chosen date as `invalidDate` in the same format.